The ad adapter registers a wifi-state broadcast receiver on the application context, so it can initialize the incentivized sub-plugin once connectivity appears. That receiver is never removed when the adapter's activity is destroyed. Repeated init calls also stack up more receivers. Stale receivers can fire after the activity is gone and leak it. Only one pending receiver should exist at a time, and it should be cleaned up on destroy. Separately, the load path crashes with a null pointer when the activity is finishing or destroyed and no callback was supplied. That path should just return quietly.

Right now registerWifiInit builds an anonymous BroadcastReceiver and registers it on context.getApplicationContext(). The existing comment says this is so the receiver outlives the activity. The receiver only unregisters itself from inside onReceive, once its wifi condition is met. Nothing else holds a reference to it. If the user never gets wifi, or the activity is torn down first, the receiver stays registered on the application context. It captures the activity, adsInitInfo and obj, so they leak too. Each further call to registerWifiInit adds another receiver, and each one can later initialize adType 4 on its own.

I want to keep a single field, mWifiReceiver, holding the current receiver, plus a small helper that unregisters it through the application context and clears the field. Before registering a new receiver I call the helper, so any earlier one is dropped. After registering I store the new one. onDestroy calls the helper first. Inside onReceive, when the receiver unregisters itself, it clears the field only if mWifiReceiver == this. That way it does not wipe out a newer receiver registered in the meantime. An alternative is to register on the activity context and rely on its lifecycle. That would change the context-null behaviour and still leave duplicates, so tracking the receiver explicitly is more direct. The unregister call goes inside a try/catch on Throwable, matching the existing self-unregister code. A receiver that already unregistered itself would otherwise throw IllegalArgumentException. If the context is null at destroy time, I still null the field, since nothing else can be done.

Elsewhere, the two early returns for a null/finishing activity and a destroyed activity (the latter checked on SDK_INT >= 17) call callback.onFinish(17, ...) without checking callback for null. I'll guard both calls and keep the return.

Tests should check several things. Calling registerWifiInit twice leaves exactly one receiver registered. onDestroy unregisters the pending receiver. A receiver that fires and unregisters itself does not clear a newer mWifiReceiver. Calling the load path with a finishing activity and a null callback returns without throwing.